When a forced animation type is set on the popup menu, opening and closing always use that forced animation, even when the caller explicitly asks for the menu's own configured type. An explicit request for the configured type should be honored, and only other types should fall back to the forced one.

Today openByType and closeByType replace the incoming selectedType with forcedType whenever the forced flag is set, with no other condition. That means a call passing the menu's own this.selectedType is overridden too. Callers that deliberately request the configured animation get the forced one instead. I'm narrowing the override so it applies only when the requested type differs from this.selectedType. The switch's existing fallback for unknown types to spread stays as it is.

Both methods need the identical condition so that open and close stay symmetric. Otherwise a menu could open with one animation and close with another. Note that the parameter shadows the field, so the comparison must read this.selectedType explicitly. If forcedType happens to equal this.selectedType, the outcome is unchanged either way. A test should set forced with a forcedType distinct from the configured type. It should then confirm that requesting the configured type runs that animation on both open and close, while any other requested type still runs forcedType.